The Huawei and Play Store variants of the BraneNex feature toggle cannot be built by the dependency injection graph, so any consumer has to wire them up by hand. They should be injectable like the other feature toggles and repositories, so the right variant can simply be requested.

Today the outer BraneNexFeature already has an injectable constructor. Its nested HuaweiBraneNexFeature and PlayStoreBraneNexFeature classes take the same two dependencies, a FeatureToggle.FeatureFlagFactory and a ServiceAvailabilityChecker, through plain constructors. Because of that, the injector cannot build them, and something has to construct them manually. The same gap shows up across several classes being converted together, such as BuildDateVersionCheckFeature, AppSupportLogger and the various repositories, so this is part of moving everything onto constructor injection.

The simplest fix is to mark both nested constructors with @Inject, the same way the outer class is marked. I prefer that over adding provider methods in a module, because both dependencies are probably already bound, given that the outer class uses the factory too. Any hand-written construction or module provider for these variants probably needs removing to avoid duplicate bindings, and that needs checking. A test or graph check should pin down that each variant resolves and still reads its gating from the service-availability checker.